Materials in a container misbehave. When a matching material is merged into one already held, its amount disappears instead of being added. When a material is used up by consuming or by a theft, its slot still points at the removed object. Later consumes and thefts then count, reduce and remove it again. Amounts must stay correct through merging, consuming and theft.

When `wMaterial.same(material)` is true, the branch removes the incoming material from the world and returns null. It never adds the incoming count to `wMaterial`, so the pickup is simply lost. I'll call `wMaterial.combine(material)` before `removeFromWord()` and `remove()`, so the held stack grows first and then the spent object goes away.

The other problem is in `consume` and `beSteal`. Both walk `materials` with a for-each loop. When a stack hits zero, they call `removeFromWord()` and `remove()` on it but leave the reference in the array. The next `consume` by name, or the next `beSteal`, still finds that dead object. A theft would push its count below zero. To fix this I need the slot index, so both loops become indexed loops up to `size`, and I set `materials[i] = null` wherever a stack is emptied. That covers three places: the exact `rest == 0` case, the branch in `consume` where the stack runs short, and the zero count in `beSteal`. `beSteal` already skips nulls. In `consume` a null slot now falls into the branch that prints "material=null", which probably deserves a look.

A test should pin down three things. Combining adds the amounts. Fully consuming a stack leaves its slot empty. A second theft does not touch a material that was already stolen away.